In the login-failure and cooling-off dialog callbacks, several local variable names are misleading or misspelled. The sure-button label is held in a variable called `message`. The platform config is held in `syPlatformConfig` in one place and `sySafeConfig` in another. The union id is stored as `unoinId`. Anyone reading or changing these callbacks has to stop and work out what each variable really holds. I want these locals renamed so the names match their contents and the same thing has the same name everywhere. Behaviour must stay exactly as it is.

Right now the login-failure dialog's `onFinish` reads the "fy_sure" string into a local named `message`, then passes it to `setmSureStr`. The name suggests the dialog body text, but the body actually comes from `content`, which reads "fypo_login_error". So the names point at the wrong things. The `FYPOlatConfig.getInstance()` result is called `syPlatformConfig` there, while the cooling-off dialog's `onFinish` calls the same singleton `sySafeConfig`. Both names carry a prefix that tells nothing about what the variable holds. In the recover click handler, `model.getUnion_id()` goes into `unoinId`, which is a typo.

None of this is a runtime bug. Readers simply get misled. Calling the sure label `message` invites someone to wire it into the body. Having two names for the same config object makes the two dialogs look as if they read different settings. The typo gets copied whenever someone adds code nearby.

The change is to rename the locals. The label becomes `sure`, and the config becomes `platformConfig` in both places. Each sits in a separate anonymous `onFinish`, so the shared name cannot clash. `unoinId` becomes `unionId`, and every use is updated: the `recover` argument and the empty check inside the result callback. That inner use is captured by the anonymous listener. It still compiles because the variable is never reassigned, so it stays effectively final.

I could go further. The `setmSureColor` call fetches `FYPOlatConfig.getInstance()` again instead of using the local config, and the method names `setmSureStr` and `setmSuredrawabe` are odd. The existing comment also notes that `Color.parseColor` can throw on a null or malformed theme color. Changing the calls would alter the dialog class's API, which other code probably uses, and wrapping `parseColor` would change behaviour. I keep this to renaming local identifiers only, which touches nothing outside these methods. The hardening is worth raising separately.

A test cannot see local names, so the point is that behaviour does not move. The login-error dialog should still show "fy_note" as the title, "fypo_login_error" as the body and "fy_sure" on the button. The recover call should still get the union id and token read at click time. A status of 0 with either one empty should still show the response message toast and set empty login-fail info. Compiling is the main check that no stale reference to an old name is left.